The view lookups in the calendar fragment's onCreateView and onViewCreated are needlessly verbose. Each child view is first stored in a throwaway View local and then cast by hand to its field type. Some locals even shadow the fields they feed, such as headerView, footerView and calendarView, which forces awkward "this." assignments. This makes the setup code hard to read and easy to get wrong when a view is added or renamed. The goal is compact, direct view binding with the same fields assigned from the same IDs and no change in behaviour.

Right now onCreateView inflates fragment_calendar and then assigns twelve fields, from weekRecycler and listRecycler through headerView and footerView. Each one goes through an intermediate View local, and all but headerView and footerView also get an explicit cast to RecyclerView, ImageView or TextView. onViewCreated does the same for calendarView, dayText and monthDayText. Where the local shares a name with the field (headerView, footerView, calendarView), the code has to write "this.headerView = headerView". That shadowing is the kind of thing that later turns into a bug if someone drops the "this." qualifier.

findViewById is generic on the API level this project probably targets, so it infers its return type from the assignment target. That makes both the local and the cast redundant, and I can assign each field straight from view.findViewById. I prefer this over switching to view binding or a helper method. Either of those would touch the layout setup or add new code, and all I want is a readability cleanup. I still need to confirm the compile SDK and AppCompat versions support the generic signature. If they don't, the direct assignments won't compile.

A wrong view type behaves the same as before. The explicit cast threw ClassCastException at the cast site, and the inferred cast throws at the same assignment, so the failure mode is unchanged. A missing ID still yields null for the field, as before. The IDs and the order of assignments stay identical, so previousButton and nextButton are set before their click listeners are attached. In onViewCreated, calendarView is assigned before this.calendarView.setMonthView(CalendarMonthView.class). The "this." there becomes merely stylistic once the shadowing local is gone, and I can leave it alone.

Nothing else should need to change, since the field declarations already carry the concrete types. No dedicated test is really needed. The check is that the fragment still inflates, that the previous and next buttons still scroll the CalendarView, and that every text field gets populated. An existing fragment launch or UI test covering those would pin it down.